The bottom sheet in the user screen identifies its items by bare integers from 0 to 5. The list that builds the items and the switch in UserFragment that handles taps each repeat these numbers on their own. It is easy to mismatch them, for example 1 means rate app and 2 means feedback. The item types should be named in one shared place, so both sides clearly agree on what each item is.

Right now handleBottomSheetItem switches on model.getTypeBottom() with literal cases. 0 opens the language popup, 1 opens the Play Store listing, and 2 does nothing (feedback). 3 calls processMisaPoint, 4 starts DirectionalActivity with APP_INFO, and 5 shows DialogLogout. ContextCommon.getDataDummyInfoProduct builds the items with the same raw 0, 4 and 5. Nothing ties the producer to the consumer, and the case order does not even follow the numbers, which invites mistakes. I'm introducing EnumTypeBottomSheet in the user viewcontroller package. Its names are LANGUAGE, RATE_APP, FEED_BACK, MISA_POINT, PRODUCT_INFORMATION and LOG_OUT.

It has to be a holder of int constants, not a Java enum. A switch case needs compile-time constants matching the int that getTypeBottom returns. A real enum would mean changing BottomSheetModel's type and every constructor call. Each constant must keep its current number so behavior stays identical: LANGUAGE 0, RATE_APP 1, FEED_BACK 2, MISA_POINT 3, PRODUCT_INFORMATION 4, LOG_OUT 5. ContextCommon needs the import and named arguments too. Any other place that builds BottomSheetModel with raw ints, probably another dummy-data list, still needs a look. A test should check that each constant keeps its old value and that the items from getDataDummyInfoProduct map to the language, app-info and logout actions.